The DataSource class exposes accessors that nothing in the codebase calls: setGrouped, getMaxRows, getMaxColumns, setListener, getRegistries, setOpen and setProjected. Similar unused members sit in a few neighbouring viewer classes. They widen the public surface, suggest mutations that the class never expects, and make the real contract harder to read. The goal is to drop this dead API without any change in behaviour.

In DataSource, grouped, open and projected keep their getters (isOpen, isProjected, and the one returning grouped), and the grid is set only through setGrid. Nothing reads maxRows or maxColumns through public getters, and nothing replaces the listener or reaches into the registries list from outside. These members probably exist from an earlier design or were generated as boilerplate. Leaving setters like setOpen and setProjected public invites outside code to flip state that the loader and document cache are meant to own. I am deleting only the accessors, not the fields. The fields still back setGrid, getListener, isOpen, isProjected and the private registries list, so behaviour inside the class is unchanged.

Before removing anything, I need to confirm with a project-wide search that none of these names are used. That includes subclasses of this abstract class, which could override or call them, and reflective or bean-style access. The same cleanup covers related dead members: ClientEvents.addListener, DocumentBlock.getIndentLevel, PageEventRegistry.getRemovedShapes and ExportPanel.setFields. No new test is needed. A clean build and the existing test suite passing should show that nothing depended on these members.